The driving service tests are flaky. A test that fails partway can leave its drive running, and that drive holds the adapter in later tests. The camera-warning test can also miss its GPS fix because the drive is not listening yet. I want each test isolated and reliable.

Right now tearDown cancels the auto connect and releases the ConnectManager, but it never ends a drive. When an assertion fails before the test's own finish call, the drive keeps running and holds the adapter, so the next test breaks for an unrelated reason. I'll check controller in tearDown: if it is non-null and controller.get().isDriving(), I call finish on it before the existing cleanup. finish probably throws more than InterruptedException, so tearDown has to declare throws Exception. The null check covers tests that never build a controller.

In the camera test, the fix is simulated once before runUntil. The drive probably registers its GPS listener a moment after it reports driving, so that single fix can arrive with nobody listening. I'll re-simulate the same fix on every runUntil step, inside the Callable, rather than adding a sleep or a wait for the listener. The repeated fix is identical, so sending it again harms nothing. The condition stays the same: getCameraLimit() equal to 60.